On the schedule list, each baby's row has a Regenerate button, but tapping it does nothing. A premium user who wants a fresh schedule for one baby has no way to get it short of making a new entry. Tapping Regenerate should reopen the tracker for that baby, ask the server for a new schedule, and replace that row's saved data rather than add another entry.

Right now `ScheduleListAdapter` sets a click listener on `clickRegen`, but its body is empty, and its doc comment says the type code passed to `onClick` is always 0. Only the row itself reports a tap, with type 0, so the screen that owns the list never learns about Regenerate. I'll have the button call `onClick(babySchedule, position, 1)` and update the comment to match. Reusing the existing callback with a new type code keeps the adapter's signature as it is. It is also better than giving the adapter its own navigation logic. The position is the one captured at bind time, as for the row tap, so the owning screen has to act on that entry. The screen's handling of type 1 still needs a look, probably to start the tracker page with type "update" and the entry's baby details.

The test extends the existing flow in `SleepScheduleTest` after both babies are saved. It waits for Ben to show as the second row, taps its `clickRegen`, and checks that the started page has type "update" and a baby extra containing Ben's name. It then checks that the page loads tracker.html, feeds track data with five naps, waits for `loadData(` to receive "Nap 5", and saves. The key assertions are that the entries still belong to babies 1 and 2 with no third row, and that the second entry's payload and `scheduleJson` hold the new data. That proves the existing row was updated in place.